Three playback callbacks have names that describe the wrong events. The "error" callback switches the player to the pause icon, as if playback had resumed. Each callback should be named for the event it actually reports: ended, paused or unpaused. Implementers would then stop misreading them.

In MediaPlayerActivity, onTrackPause and onTrackComplete both set the play icon, and onTrackError sets the pause icon. MiniPlayerBar and MainActivity follow the same pattern, and the adapters only refresh. An error handler that shows the pause button only makes sense if the event really means playback has resumed. So the names in PlaybackListener probably no longer match what is being signalled. I'll rename the three methods to onTrackEnded, onTrackPaused and onTrackUnpaused and leave every body unchanged. I prefer this to adding new callbacks beside the old ones, which would give the interface duplicate, overlapping events.

Because this is an interface change, every implementer must change together. That covers the activities, the adapters, MiniPlayerBar and the PlaybackListenerList fan-out. The code that fires these events also needs a look, so that each call maps to the intended new name. One edge case is that onTrackResume stays next to onTrackUnpaused, so I need to check how the two differ. A test should confirm that a pause dispatches onTrackPaused and shows the play icon, and that an unpause shows the pause icon.